When a sale is paid with more than one payment type, the legally required payment sums come out wrong. Each payment entry is counted with the full order total, so split payments inflate the full amount and misattribute cash and card sums. Each type should get its own share.

In PaymentsCalculationV1, the loop over productorder.getProductorderpayments() calls calc with productorder.getTotal() for every entry, and PaymentsCalculationV2 does the same with getTotal().doubleValue(). The existing comments already admit that an order with two payment entries adds its total twice into fullAmount. For a 10,00 sale paid 6,00 cash and 4,00 by card, each type gets 10,00 and the full amount doubles. ProductorderPaymenttype carries its own total, so the fix is to pass productorderPaymenttype.getTotal() in V1 and the same value's doubleValue() in V2. The currency code and payment type id stay as they are. I won't divide the order total by the number of entries, because the real shares are recorded per entry.

Both versions need the same correction and updated comments. One edge case still needs a look: whether the per-entry total can be null on older data, since V2 calls doubleValue() on it. A test should build that split order and assert, for both versions, a full amount of 10, a cash amount of 6, and 4 under type 9 in EUR.